Some classes implement a composable function type directly, such as DiagSectionContent as @Composable (ColumnScope) -> Unit. Code that calls them through the generic three-argument function entry point has nothing to land on. Each of these classes should handle that call by running its composable content.

DiagSectionContent implements @Composable (ColumnScope) -> Unit as a class rather than a lambda. Its only entry point is the typed invoke that takes the scope. After the Compose compiler runs, a composable with one parameter is called as a Function3: scope, Composer and changed flags. For a class like this the compiler does not emit the erased invoke(Any?, Any?, Any?). Anything that reaches the instance through that generic path therefore fails. The same thing affects the other hand-written content classes and objects that implement composable function types.

I am adding a public untyped invoke(p1, p2, p3) that forwards to ComposableBridge.invoke(this, p1, p2, p3). This keeps the dispatch logic in one shared helper instead of repeating a cast-and-call in every class. It also needs the import. A test should call the three-argument entry on an instance and check that the content composes.